Several tests for the multi-declare data service assert little or nothing. The save test compares BaseResult.OK with an expression that can only give OK or null, and ends on a convoluted line that checks nothing real. The change-data test builds its response by hand, so it never exercises real calculated data. The check-data test only compares error keys, not the messages. The no-template lookup passes arbitrary current dates. I want these tests to pin down real behaviour (returned values, stored detail rows, error text) so that regressions in calculation, saving and validation actually fail.

Right now `saveCreatesThenReplacesInStoredForm` opens with `assertEquals(BaseResult.OK, ok(...) == null ? null : BaseResult.OK)`, which passes for any non-null result and says nothing about what the save returned. It then removes C3 through `dto.getCurrMap()`, saves again, sets `request.setId(400603L)` and reads back through `queryData`. The last line casts null to `DeclareRequestModel`, compares it with null, calls `unitedQueryData` and compares `400002L` with itself or zero. As far as I can tell it only checks that `isSuccess()` is true, and in a confusing way. I want to drop that line and make the first save assert on its payload: `created.getData()` as a map whose A1 is "1200.50". The second save should assert `getCode()` equals `BaseResult.OK`. The stored map should come from `unitedQueryData(2L, 400603L)` directly. Going through `unitedQueryData` drops the need to mutate the shared `request` id, which other tests in the class probably also use. Since `values` is the map set into the dto, removing C3 from `values` is the same as removing it through the getter and reads more plainly. I'll rename the test to mention detail rows, because B2#2 is what the replacement really checks.

The change-data test builds a `DeclareResponseModel` by hand with r1=2000 and a field-to-position map of A1 and A3. It expects r3=2260, A2=260 and no r1. That only works against whatever formulas happen to match those plain keys, and it never touches dynamic rows even though it passes `dynRows`. I'd rather start from a real result: call `calculateData` with the formulas from `formulas.getCalFormulas(request, dynRows)`. Then I simulate a user edit by removing B2#1 from the data and putting its position key r5 with 300. The maps become B3#1→r7 for field-to-position and r5→B2#1 for the reverse. The assertion should be that the result equals exactly `singletonMap("r7", "30")`. An exact-map assertion is stronger than checking single keys, because it also catches leaked entries such as the edited cell or an unmapped field name.

The edge case here is the edited key itself. The old test checked that r1 was absent. The exact-equality check covers that for r5 without a separate assertion. I should confirm against the fixture formulas that B3#1 really derives to 30 from B2#1=300. That depends on the template data set up in this test class, so I'll look at the fixture before settling on the value.

For `checkData`, sorting the error keys into a TreeSet and comparing them with A1, C2, C3 pins the keys but not why each failed. I'll assert the count of 3 and the exact message for the combo cell C2, "not an option: 3". The combo defines only the option "1", so the input value 3 should be rejected. That message comes from the service, so I need to check that its wording matches before relying on it.

The `getBaseTemplate` call with "tpo_none4" passes two fresh `Date` objects. Passing null for both dates makes the case independent of the clock, and it checks that a missing period is handled without an exception and still yields null.

No production code needs to change for this. Everything is in this test class. The tests should pin down the real save payload and stored rows, the exact recomputed positions after an edit, and the validation message text.